The template-list loading in SmartCutTemplatePresenter, and the similar Rx chains in other presenters, call RxJava through unclear single-letter method names. These should use the library's real operator names so the code is readable and builds against the public RxJava API.

getTemplateList wraps the incoming value in an Observable and maps it through a Func1 to a List<ThemeEntity> from TemplateUtil.getTemplateList. It then schedules the work and delivers the result to an Action1. All of this uses calls named a, t, d, b, Schedulers.e() and AndroidSchedulers.a(). The comments say the intent: work runs on IO, the result arrives on the main thread, and an empty result is only logged. The names hide that intent and probably do not resolve against the RxJava 1 library the project uses. So I am switching to just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same order and the same Func1/Action1 bodies.

Behaviour should not change. Threading stays IO then main thread, and the empty-list branch and null-wrapper handling stay as they are. The same pattern appears in PublishServeImpl, NoticePresenter, BiuListPresenter and ProductionPresenter, which uses flatMap and onErrorReturn, so they get the same treatment. Other callers still need a search for leftover short names. A test should check that the list is delivered on the main thread and that an empty result reaches only the log path.